The causality home screen for the food log picks its theme, header thumbnail and the border colour of its six option buttons by passing the bare number 1 around. The same goes for the poo, sensation and supplement causality screens, which pass their own bare numbers. A reader has to know that 1 means "food", and a typo would quietly give the screen another log's colours. I want each of these screens to name its log type in a readable, shared way, and the screens must look and behave exactly as they do now.

Right now `init()` on the food causality screen calls `CM.getBinderByLogType(1, this)` for the theme and `CM.getThumbByLogEntryHeader2(1)` for the header image. It also calls `CM.getHoverColorByLogType(1, thisActivity)` six times, once per button: items, ingredients, favorites, categories, health and fullness. Each of those calls feeds `KcsDrawable.setRactangleButtonwithOnlyborder` along with a border width of 2, a radius of 6 and white. The comment above the block already warns that log type 1 drives the theme, header, button colours and every child intent, so a change has to reach all of those places together. That warning shows the problem. Nothing in the code ties the eight occurrences of `1` to each other or to the idea of "food". Only the comment and the reader's memory do.

I plan to replace every literal with a named constant from `CV`, the class the shared helpers already sit next to: `CV.LOG_TYPE_FOOD` here, and `CV.LOG_TYPE_POO`, `CV.LOG_TYPE_SENSATIONS` and `CV.LOG_TYPE_SUPPLEMENTS` on the sibling screens. The other option the code invites is a private `static final int` field on each activity. That removes the repetition inside one file, but every screen would still own its own copy of the mapping from number to log type. The other screens, and any that build the intent extras, would still be free to disagree. A single shared constant per log type is what makes "change them together" true in the code and not just in a comment.

The main risk is behaviour. `CV.LOG_TYPE_FOOD` has to equal 1 exactly, and likewise 7 for poo, 9 for sensations and 3 for supplements. The lookups in `CM` are probably a switch or table keyed on these integers, so a wrong value would not crash. It would just hand the screen another log's theme, thumbnail and hover colour. Before wiring anything up I'll check that each constant's value matches the number it replaces.

Beyond the theme and button calls, the comment says the same log type goes into the extras sent to child screens. I still need to look at the click handler on this screen to see whether it passes a literal 1 as `INTENT_LOG_TYPE` or similar. If it does, it should use the same constant, or the screen ends up half converted, which is worse than before. The same check applies to the poo, sensation and supplement screens. The poo screen needs a `CV` import added. I need to confirm whether the food screen already imports `CV`, probably because it already uses it for intent keys. The header label and sub-label strings and the click listener setup stay as they are.

I'll leave the existing comments mostly in place. A short note that the constant controls theme, header, colours and intents is still useful, though the "log type 1" wording becomes redundant once the name says it.

For testing, this is a pure refactor, so a test should pin down that nothing visible changes. A small unit test can assert the value of each `CV` log type constant, so a later edit to the numbers fails loudly. An instrumented check on this screen can confirm that the theme from `CM.getBinderByLogType`, the header thumbnail, and the border colour of all six buttons match what the food log type produced before. Any child intents the screen launches should carry the same log type extra as before.